In the webview screen, the WebView is added to its container using bare -1 values for its width and height, with a comment explaining that -1 means match_parent. The size should read as full-width, full-height directly from the code, without the reader needing that explanation. Behaviour must not change.

Right now mWebview is inserted into mWebViewContainer at index 0 with a LinearLayout.LayoutParams built from -1 and -1. The comment has to explain that these magic numbers mean match_parent in both directions. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the WebView still fills the container. Because only a literal is replaced by a named constant of the same value, layout and drawing order stay exactly as they are.

The index-0 note is still useful, because it explains why the WebView sits beneath the container's other children. I'll keep that sentence and drop the part about -1. I considered FILL_PARENT, but it is deprecated, and MATCH_PARENT is the current name. Nothing else needs to change, including initWebViewSetting and the clients that are set afterwards. No new test is needed, since behaviour is identical. At most, a manual check can confirm the page still fills the screen.